The gift-dialog events that the diamond ranking fragment posts, "open_gift_dialog" and "dismessage_gift_dialog", go through LiveEventBus.get(key) with no payload type. They should name the payload type explicitly, so the calls compile cleanly and match how other event keys are typed across the project.

In AudienceSideDiamondRankFragment, the click handler does four things: it shows the GiftDialogFragment, posts Unit on "open_gift_dialog", dismisses the AudienceSideDiamondRankingDialogFragment found by tag, and posts Unit on "dismessage_gift_dialog" from the dismiss listener. Both posts call LiveEventBus.get(key) without a type argument. The library's get is probably generic, so the payload type has to be inferred. A bare get(key) then ends in an untyped Observable, which may not compile or may fall back to a raw type. Writing LiveEventBus.get<Unit>(...) states the type directly. I'll do that rather than adding a helper or casting, because a helper would change more than needed. The same fix is going into the wishlist height event elsewhere.

The keys, the order of calls, the use of dismissAllowingStateLoss and the Unit payload all stay the same. Nothing changes at runtime. The part that still needs a look is the observers of these two keys: they should be observing the Unit type as well. A test should pin down that opening the gift dialog posts once on "open_gift_dialog" and closes the ranking dialog, and that dismissing it posts once on "dismessage_gift_dialog".